The completed-inventory list screen gets stuck when the request for the order list throws, for example on a network failure or a bad response. The loading dialog never goes away and nothing tells the user what happened. Instead, the dialog should always close, and the user should get a "request failed" message. This should match how the other network screens are meant to behave.

In InventoryEndListActivity the coroutine shows a loading dialog and then calls queryInventoryList on the IO dispatcher with page 1, size 999 and a final argument of 1. If isSuccess holds, it refills inventoryList in place and notifies the adapter. Otherwise it toasts listData.msg. Nothing catches an exception from the call, so a throw skips load.dismiss(). The spinner stays up, and the exception probably goes on to whatever handler the BaseActivity scope has. I'll wrap the request and the result handling in a try/catch. The catch logs e.message and toasts the requestFailed string through ToastUtil.getString. The dismiss call stays after the try/catch, so it runs on success, on a failure response and on a throw. Dismissing only inside the try is the pattern the other screens are moving away from, because it leaks the dialog when the request throws.

The in-place clear/addAll has to stay as it is. The adapter holds that same list object, so assigning a new list would leave the old rows on screen. Catching Exception broadly is in line with the sibling activities. The same requestFailed toast goes into their catch blocks too, and requestFailed probably has to exist as a string resource. A test should pin three things: a thrown error from queryInventoryList dismisses the dialog and shows the toast, a failed response still toasts msg, and a success replaces the rows in place.